The wrapper classes for the image-to-PDF profiles and mappings use local variables and native parameters with a trailing double underscore, such as helper__ and result__. Their javadoc calls the native parameter "a native helper to be used during this call", which is wrong, because what is passed is the object's own native handle. These names should be made readable and the docs made accurate. Behaviour must not change.

In Default, newHelper stores the value from newNative in helper__ and returns it. If it is zero, it throws "An unexpected error occurred" when the last error code is 0, and otherwise calls throwLastRuntimeException. getConformance stores the native int in result__ and accepts zero as a valid conformance unless an error code is set. The private native methods getConformanceNative and setConformanceNative take a long named helper__, and their javadoc describes it as a native helper. That is misleading, since callers pass getHandle(). Same for the value newNative returns. So I'm renaming to handle and result and rewriting the @param text as "the object's native handle".

This is a rename and nothing else. The checks, the switch on getLastErrorCode, the exception message and the Conformance wrapping all stay exactly as they are. Renaming the parameters of the native methods leaves the JNI signatures unchanged, because those depend only on the method name and the parameter types. The same convention has to go into Archive, ShrinkToPortrait, the Profile base class and the other generated wrappers, so they stay consistent with each other. In ShrinkToPortrait, a more descriptive local such as size or margin reads better where the value is an object. No new test is needed. The existing tests should still compile and show that zero conformance with no error code still returns a value.